The device id is unreliable. Devices that report the Android id that many devices share end up with that shared value as their id. Without a usable Android id, a fresh random id is made every time, even when one was saved earlier. The id should be distinct per device and stable across runs.

Right now, inside the `uuid == null` block, the code calls `sharedPrefs.getString(PREFS_DEVICE_ID, null)` and throws the result away. Any non-empty `androidID` is accepted as `deviceId`. The inner check against "9774d56d682e549c" can never fire for that value, because a non-empty id already took the first branch. So a device reporting that shared id gets it. A null or empty id always leads to a new `UUID.randomUUID()`, so the saved id is never reused.

I'll keep the stored value and fold the shared-id exclusion into the first condition. The order becomes: a real Android id, then the stored id, then a new random UUID. That leaves the try block holding only the random case. I still need to check whether a freshly made UUID is written back to `PREFS_DEVICE_ID`. Without that, the stored fallback never gets a value, and I'd add the write if it's missing. Tests should pin three cases. The shared id is rejected in favour of a stored one. An empty or null id reuses a stored value. With neither, a random id is produced.